Every list-style async task in the me and nearby modules (fans, focus and friend lists, block user, follow, unfollow, batch accost) repeats the same body. Each one makes the API call, checks that the result is successful with status 200, takes the content, and parses it into its bean with gson. The work wanted is to remove this copy-paste so that each task states only its request and its result type. Fixes to the handling of responses can then be made once and not in each task.

Today FansListTask extends BaseListenerAsyncTask and overrides doInBackground. It calls ApiRequestFactory.getFansList with params[0] and with params[1] if it is present, or an empty string if not. It keeps httpResult.content only when the result is non-null, success is set and statusCode is 200. It parses a non-empty body with gson into FansBean and returns null in every other case. The sibling tasks differ only in the factory call and the bean class. I want the shared part to live in a common base class, ListenerBeanTask. Its constructor takes the listener and the target class, and each subclass implements request(params) and returns the raw HttpResult. I prefer this to a static helper, because a helper would still leave every subclass writing doInBackground by hand.

The base class has to keep the current behaviour exactly: the null, success and 200 checks, the empty-body check with AppHelper, the gson parse with the class it was given, and a null result for the listener on any failure. The argument handling in FansListTask stays the same. I also need to move the other tasks across, BatchAccostSendAsyncTaskNew among them, and drop the imports they no longer use. A test should check three cases: a non-200 result or a null result gives null, an empty body gives null, and a valid body parses into the given class.